The appointment details screen shows raw values. The booking date appears as whatever String.valueOf gives for the date object. The status appears as the enum constant name, such as CANCELED, and is not localized. The purchase details screen has the same raw-date problem for the order date. Both screens should show dates in the same dotted date format used elsewhere in the app. The appointment status should read in words, localized, the same way the appointment list names it. That keeps detail screens consistent with the list and readable for users.

Right now bindAppointment in BaseMyAppointmentInfoFragment sets appointment_date to String.valueOf(response.getBookingDate()), so the user sees the date type's default toString. It sets appointment_status to response.getStatus().name(), which shows the enum constant itself and never goes through resources. BaseMyPurchaseInfoFragment does the same with String.valueOf(model.getOrderedDate()) inside its date format string. The cause is the same in both places: raw values are put into TextViews with no formatting step.

For dates I'll use DateTimeUtils.formatDotDate in both fragments, so these screens share one formatter rather than each building its own pattern. I should check how formatDotDate handles a null date, since the old String.valueOf printed "null" without crashing. For status, the list reportedly names statuses with string resources keyed R.string.CANCELED, R.string.COMPLETED and R.string.BOOKED. I'll add a small private static mapping from AppointmentStatus to those resource ids and call getString on the result. Calling getString(status.name()) through a reflective identifier lookup would be brittle, so I'll use a plain switch. CANCELED and COMPLETED map explicitly. Every other status falls to BOOKED. That is a deliberate default, and I should confirm it matches what the list shows for any other enum values. A null status still yields an empty string, as it does now.

A test should bind an appointment with each status and check the localized text. It should also check that a null status gives "". For both screens it should check that the booking date and ordered date come out in the dotted format, not a toString dump.